The image pager's startup code is cluttered with defensive handling: an empty-list fallback for the URL list and a manual range check before jumping to the requested image. I want a leaner setup that passes the requested starting index straight to the pager and trusts callers' list.

Right now onCreate reads "image_urls" and swaps in an empty ArrayList if it is null. It reads "image_index" with a default of 0 and calls setCurrentItem only when the index is greater than 0 and less than urls.size(). That check probably repeats what ViewPager already does: setCurrentItem most likely clamps to the adapter's range, and 0 is the starting page anyway. So I can call setCurrentItem with the extra directly. showIndicator still reads mPager.getCurrentItem() afterwards, so the indicator shows whatever page the pager actually settles on.

Dropping the null fallback leans on the comment's claim that callers always put the list into the intent. The adapter probably calls urls.size(), which would throw on null. So I still need to check every place that launches this activity to confirm "image_urls" is always set. Tests should cover index 0, an index past the end, a negative index, and the case where the extra is missing.